The practice fragment uses throwaway local and parameter names that make it hard to read. The inflated root view is called `ve`, the results dialog's inflated view is `view0`, and the dialog button callbacks take `arg0, arg1`. Related classes have the same habit: item-click listeners and `doInBackground` overrides use `arg0`/`arg1`/`arg3`. I want these renamed to names that say what they hold, so the code is easier to maintain and review. Behaviour must not change in any way: same layouts, same views looked up, same dialogs, same results.

Right now `onCreateView` in GeneralPracticeBaseFragment inflates `simple_pratice_main` into a local named `ve`. It looks up every child through it: the question text, next/back/result buttons, the four answer TextViews, the font-size and question-number containers and labels, and the four answer ImageViews. Then it returns it. The results dialog method inflates `simple_practice_result_main` into `view0`, finds the result ListView in it, adds a header, and passes `view0` to `builder.setView`. The font-size dialog's Cancel and OK listeners take `(DialogInterface arg0, int arg1)`. None of these names tells a reader what the value is. `ve` and `view0` are unclear abbreviations, and `arg0`/`arg1` are generic placeholders.

Nothing is broken. The need is readability. The fix is to rename consistently. The fragment's root becomes `rootView` and the dialog content becomes `resultView`. That keeps it distinct from the `header` view inflated next to it and the `listView` found inside it. The DialogInterface callback parameters become `dialog, which`, matching what the Android documentation calls them. I considered dropping the local entirely and chaining `findViewById` off a field. That would change structure for no gain, and a fragment already has `getView()` once the view exists. A plain rename is the smallest correct step.

Edge cases are about scoping only. In the results method, `resultView` must not collide with any other local or field named that way; it still needs a quick look in the class. The listener parameters `dialog` and `which` shadow nothing the bodies use: Cancel reads preference values into `size` and `size_answer`, and OK sets `isOKBtnClicked`. Neither body referenced `arg0`/`arg1`. I need to make sure that holds for the rest of the OK body too. If it used `arg0` somewhere further down, that reference must be renamed as well. In `onCreateView`, the return statement must use the new name, or the file won't compile.

Sibling classes get the same treatment so the pattern is uniform. In GeneralPracticeListBaseFragment, the `onItemClick` override becomes `(parent, view, position, id)`. I need to check that its body, which treats an id of -1 as a placeholder, doesn't still refer to `arg3`. A new local `view` must also not shadow something the body relies on. The `doInBackground(Void... arg0)` overrides in GeneralPracticeVocaFragment's `GetListQuesion` and in PracticeBaseActivity become `params`. Neither body appears to use the varargs, but I'll confirm. Other subclasses of GeneralPracticeBaseFragment probably have similar overrides worth a look. I'll leave them alone if they aren't touched here, to keep the change focused.

I'm deliberately not fixing the misspellings in resource IDs and field names like `simplePratice...` or `GetListQuesion`. Those are tied to layout XML and other references, and renaming them is a larger change with more risk. The same goes for the redundant casts around `findViewById`. They're harmless, and removing them depends on the compile SDK.

Since this is purely a rename, the verification is that the project compiles and the behaviour is identical. Useful checks: the practice screen opens, all answer views and image views bind (no null view from a wrong lookup), and the results dialog shows its list with the header. The font-size dialog's Cancel should restore the stored sizes, and OK should apply them. In the list fragment, clicking a placeholder row should still do nothing. An instrumentation test that opens the fragment and asserts the question and answer views are non-null covers the binding path.